This class reads harder than it should, and part of it could break silently. The SSID that the connect timer waits for is held in a local named as if it were the SSID already connected. The PIN check reads the device PIN from input register 5 by bare number, so it will drift if the register map moves. The startup Modbus requests cast their arguments to short for no clear reason. I want clearer names, the PIN read tied to the register map, and consistent argument types, with the same behaviour on the device.

In master mode at startup the class queues three requests through `_rbus._requestmodbus`: function 4 over `_registers._totalinputregisters`, function 3 for 12 registers, then function 4 again. Then it fires `_timersendframe_tick`. Every literal is cast to short. The Modbus helpers I am touching elsewhere take plain `int` for address, function and count, and `_requestmodbus` probably does too. So the short casts only widen back and add noise. Casting to int keeps the values 4, 3, 0 and 12 and matches the rest of the Modbus code. I still need to confirm the `_requestmodbus` signature so the calls resolve to the same method.

In `_connectmoduletimer_tick` one local takes `_networkpar.SSIDtoConnect`. The code compares it with the current `MLwifi.SSID()` and, on a match, writes the real SSID into `_networkpar.SSIDConnected`. Calling that local `_ssidconnected` mixes up the target with the result, right beside the field that truly holds the result. I will rename it after what it holds, the SSID to connect to. The comparison and the disabling of `_connectmoduletimer` stay as they are. I prefer a rename to reusing the `_networkpar` field inline, because the function already copies most values into a local first, and I want to keep that pattern.

`_pinverification` compares `NumberToString(_rbus._inputregisters[5])` against the entered PIN. The index 5 is a magic number. The register map in `_registers` is where the other indexes live, for example `_totalinputregisters` and `_drinputreg`. So the PIN index should come from `_registers._devicepincode_reg`. The key edge case is that this entry must resolve to 5 today. If it does not, PIN checks start failing against the same device, so I need to check its value in `_registers` before relying on it.

The other files get the same treatment: parameter and local renames in the register helpers and the stream handler, plus removing a discarded `Bit.ToHexString` call in `_drinput1_value`. None of these is meant to change logic. A test should pin down three things. First, master mode still queues the three requests with the same function codes, start address and counts. Second, the connect timer stops and records the SSID only when the connection is up and the names match. Third, `_pinverification` sets `PIN_check` when the PIN register value equals the entered string and not otherwise.